In the home "hot" view, each inflated item is meant to show its own ad's name and subtitle, but the text is taken from a shared field rather than from that item's own ad. After the loop, that field also holds the last item. Each item's name and dynamic subtitle should come from its own ad.

The loop over data inflates one home_hot_view_item per ad. It assigns data.get(i) to the member field currentAd, and it also assigns it to a local final adInfo. The text setup then reads iconName and dynamicParams through currentAd. Inside a single iteration both refer to the same object, so the text is set correctly right then. The comment notes that after the loop currentAd is left holding the last item, and that shared member state is the hazard. Any click or close listener that reads currentAd later would act on the last ad, not on the item that was tapped.

I'm switching the text setup to the local adInfo and no longer overwriting currentAd inside the loop. That keeps each item bound to its own ad. I still need to check whether anything else relies on currentAd being the last item and, if so, set it deliberately there. A test should render several ads and assert that each item's saleName and small_title match its own entry.